Several shared UI components can't be called from the lowered call sites that pass a modifier of type e1.q_2, a Function0 callback, a Composer and a changed flag. Only LoadingButton accepts that calling shape, and even its modifier parameter expects Modifier?, which those call sites don't supply. AvatarView, BookingCard, PassportVerificationBanner, ProviderCard, ProviderListRow and SyncStripeView have no such entry point, so those call sites don't resolve. Each of these components should accept the lowered calling shape and behave exactly like its normal composable, so the screens that use them build and render.

Today the only bridge in this file is the LoadingButton overload. It takes text, isLoading, a Function0 onClick, a nullable Modifier, enabled, a Composer, changed and defaults, then forwards to the real LoadingButton with the callback wrapped in a lambda and a null modifier replaced by the empty Modifier. The lowered call sites pass their modifier as e1.q_2, whose relation to Modifier is unclear, so even this overload doesn't match them. The other components have no overload of this shape at all. In the other file I'm also changing MapFilterTab's onClick from ed.a_2 to Function0<*>, so callbacks arrive as plain Function0 in both places.

I'll change LoadingButton's modifier parameter to e1.q_2? and convert it with a safe cast, modifier as? Modifier ?: Modifier. That falls back to the empty Modifier when the value is null or isn't a Modifier, and it can't throw. A hard cast would crash on a mismatch, and adding an overload for every possible modifier type would mean duplicate entry points. I'll add the same kind of bridge for AvatarView, BookingCard, PassportVerificationBanner, ProviderCard and ProviderListRow. Each one wraps its Function0, where it has one, in a lambda, applies the same modifier fallback and forwards the remaining arguments. SyncStripeView takes no modifier or callback, so its bridge just drops the Composer and changed arguments. Composer and changed go unused in every bridge, so I'll suppress the unused-parameter warning on the new ones.

One thing still needs a check: the new overloads must not clash with the real composables' signatures. The positional Composer and changed parameters should keep them apart. Tests should confirm three things for each bridge: a null modifier gives the same result as the plain component, a real Modifier is passed through unchanged, and calling the wrapped onClick calls the original Function0 exactly once.